The presenters build their request URLs by calling getLocalizedString on a resource ID. That name suggests user-facing text that gets translated, but these values are endpoint addresses. I want endpoint lookups to read clearly as URL resolution, so the call sites say what they mean and can change in one place.

Right now every presenter, including ShopDetailPresenter for goods_qgd and shop_qed, passes a string resource ID to getLocalizedString and feeds the result to OkHttpUtils.post. The lookup works, but the name frames endpoint paths as localized copy. That misleads readers and ties URL building to whatever that helper does. The rest of each call (tag, upJson, buildReqHeader, the DialogCallback/JsonCallback types) stays exactly as it is. My plan is to route these calls through a dedicated getUrl(int) and keep the same resource IDs. I'd rather do that than keep calling the localization helper and add the base-URL logic at every call site, because one URL-specific method keeps later base-host or path handling in a single place.

Since the same pattern appears across many presenters (ActivityCenter, OrderPay, Share, BalanceLog, GoodsList, CargoList, AddressSave and others), I have to convert them all together. I also need to define getUrl where those presenters can reach it, probably in BasePresenter, though I should check the hierarchy for OrderStatusPresenter and SubscribeRoutePresenter. A test should confirm that getUrl for a given ID returns the same string the old lookup produced, so no endpoint quietly changes.